The Quartz job manager in the task module no longer compiles against the Quartz JobBuilder API, because the job class loaded by name is not typed as a Job. Scheduling jobs from a class-name string needs to build again, with scheduling behaviour unchanged.

QuartzManager builds a JobDetail by loading the configured jobClass string with Class.forName and passing the result straight to JobBuilder.ofType. Class.forName returns a wildcard Class, but ofType wants a Class that extends org.quartz.Job, so the call fails to type-check. The policy module's QuartzManager has the same problem and is being fixed alongside. I will import Job and cast the loaded class to Class<? extends Job>. That is the smallest change that compiles, and the job identity, group and trigger setup stay as they are.

The cast is unchecked. It adds a compiler warning and does not check at that point that the named class really implements Job. The policy module uses asSubclass(Job.class) instead, which rejects a non-Job class right away with a ClassCastException, so I want to note that difference rather than hide it. A missing class name still raises ClassNotFoundException, which the surrounding try probably handles already; that is worth confirming.

A test should check two cases. A valid Job implementation name schedules with that exact class. An unknown name fails the way it did before.